The code that registers monitor listeners in MonitorManage uses misleading names. Each comma-separated entry read from the manifest meta-data is a listener class name, but the code calls it a package name, and the factory method's name suggests it builds Application instances. The names should match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Today the listener setup reads the META_MONITOR_KEY meta string from the manifest and splits it on commas. It skips empty pieces, logs each one, and hands it to newApplicationInstance, which returns a MonitorListener or null. Nothing about the entries refers to packages: they are class names passed to a method whose comment says it creates a monitoring listener instance from a class name. Yet the local array is called pkgNames and the method name talks about an Application. Someone reading the manifest setup or adding a listener could easily put the wrong value there.

This is a naming fix only. I rename pkgNames and pkgName to classNames and className, and rename the private factory to newMonitorListener. The empty-entry check, the null handling and the log text prefix stay as they are. Because the method is private, the only caller that needs updating is the one in this loop, but I'll still search the class for any other callers. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a list like "a,,b" registers only the listener classes that can be resolved.